The message center detail screen, like several other activities and bindings, refers to its layout and back-button view by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The screen should refer to them by their symbolic resource names so it keeps working across builds.

Right now MessageCenterDetailActivity returns the literal 2131492939 from getLayoutId, and onClick switches on 2131296547 to call finish for the back button. These are generated resource IDs frozen into source. Any change to the resource set can reassign them. The layout would then resolve to the wrong file, or the back case would never match, and nothing would fail at compile time. The fix is to import the project's R class and use R.layout.activity_message_center_detail and R.id.iv_back. The compiler then checks the names.

The same literal for the back button turns up across many activities and ViewBinding classes, and the binding for this screen hard-codes tv_title, tv_title_name, tv_content and tv_time too. Those should move to R references together, so every screen is consistent. A test should show that the detail screen inflates its layout and that tapping iv_back finishes the activity.